The composable content lambdas for the cocktail screens use a set of project-local callback and unit types: a three-argument content function, a "suspend function" that actually takes one argument, a no-argument "resource provider", and a Unit type that differs by package. Their names are misleading, and they do not line up with the standard Kotlin function types and Unit that the Compose runtime and Kotlin callers pass and expect. These bodies, and the callbacks they capture and hand on, should use the standard Kotlin function interfaces and `Unit` consistently, so callbacks pass across that boundary without casts failing.

Today `ComposeContentLambda` implements `functions.ContentFunction3`. One class serves ten composable bodies (cases 0 to 8 plus the default branch), and `classId` picks which one runs. Each body casts `data`, `state` and `onEvent` to the types it expects. In every case that has one, the captured action callback is cast to `functions.SuspendFunction2`. The remembered click handlers are cast to `functions.ResourceProvider` before they go into `MenuItems.menuItem`, `Buttons.iconButton` and `OptionRows.optionRow`. The two `ExpandableRow` cases cast their remembered handler to `SuspendFunction2`. Every body returns `core.Unit.UNIT`. The neighbouring classes use the same local types, but one of them imports `base.Unit` rather than `core.Unit`, so the project does not even agree on a single Unit.

The names hide what these types are. `SuspendFunction2` holds a callback that the code treats as one-argument, such as `onAction` forwarded to `EventForwarder` or `ClickHandler`. It has nothing suspending about it. `ResourceProvider` is a no-argument click handler. `ContentFunction3` is the (scope, composer, changed) content shape. These are plainly `Function1`, `Function0` and `Function3` from `kotlin.jvm.functions`, and the unit value is `kotlin.Unit.INSTANCE`. Anything built on the Compose runtime or written in Kotlin hands over and expects those standard interfaces. When one local shape meets the real runtime, a cast fails, or the project has to keep adapters. It is unclear why the local names exist at all.

I could wrap each local interface in an adapter, or make the local interfaces extend the Kotlin ones. Either way the misleading names stay, and the casts still depend on which interface a particular instance happens to implement. Switching outright to the standard types is simpler and matches what the consuming APIs work with. So I replace the interface this class implements and every cast of `state` and of the remembered values. I change both constructors to take `Function1`, and return `Unit.INSTANCE`. The constructor parameter keeps its name `suspendFunction2`. That is cosmetic, and I leave it so the change stays a type-level one.

This cannot be done in one file. The casts only work if the objects stored in those slots really implement the new interfaces. `StateToggleAction`, `EventForwarder`, `LambdaBody`, `DispatchLambda` and `ClickHandler` probably need to implement `Function0` or `Function1` as their use implies, and I still need to check each one. The callees also have to declare Kotlin function parameters: `menuItem`, `iconButton`, `optionRow` and `ComponentsKt.ExpandableRow`. Any caller that builds a `ComposeContentLambda` has to pass a `Function1`. The sibling classes `DropdownMenuContent`, `ContentLambda` and `LazyItemContent` get the same treatment, including the `Checks` import moving to its `intrinsics` package. Nothing should keep importing the old `functions` types afterwards.

The edge cases come from the design. Behaviour is unchanged apart from types, and the remember-slot order and the `changed` calls stay as they are. The documented `ClassCastException` for a `classId` that does not match its captured values still applies. It now triggers on the Kotlin types instead of the local ones. Case 8 and the default branch read their fields differently, and the default treats `obj` as the row index rather than a scope. Both must still return `Unit.INSTANCE` on both the skip path and the render path.

A test should pin down four things. `ComposeContentLambda` and its siblings must be instances of `kotlin.jvm.functions.Function3`. An invocation on the skip path must return exactly `kotlin.Unit.INSTANCE`. A `kotlin.jvm.functions.Function1` passed to either constructor must be accepted and forwarded unchanged. Every remembered handler class must be assignable to the Kotlin function type it is cast to, so that a missed conversion fails in the test and not at runtime.